The alliance tab doesn't work. Its setup runs in the fragment's creation step, before its views exist, so the toolbar, the pull-to-refresh layout and the list are touched before they are bound. The code also calls the pull-to-refresh library, the banner and the host activity through short, unclear names (`d()`, `a()`, `c()`, `b_2`, `c_2`, `d_2`, banner fields like `h`, `e`, `o`) that no longer match what the project builds against. The list's layout manager gets no context, and the stats reporter import points at the old package.

The tab should open and show its toolbar title and the "新建联盟" action. Pull-to-refresh should work, and should stop cleanly when there is no network. The list, the rotating banner and the create and manage screens should all work as before.

The fragment does nothing useful in `onViewCreated`. All of the real setup sits in `onCreate`: the toolbar text, the refresh styling, the refresh handler, the layout manager and the adapter. In a fragment, `onCreate` runs before the view is inflated and bound, so `toolbar_title`, `refreshLayout` and `mRecyclerView` are not usable there. The fix for that part is to move the whole body into `onViewCreated`, after the `super` call, and drop the `onCreate` override. I prefer `onViewCreated` to the `onActivityCreated` hook that the feed-manage fragments override. It is the first point where the views are guaranteed to exist, and by then the fragment is attached, so `getActivity()` returns a real context.

The other half is the names. The activity is fetched through `d()`. The refresh handler implements `d_2` with two methods both called `a`, and completes with `c()`. The pull-down check calls `b_2.a(mRecyclerView)`, and `onResume` triggers `refreshLayout.d()`. I'm mapping each one to the library's public API:
- `d()` becomes `getActivity()`.
- `d_2` becomes `PtrHandler`.
- The refresh callback `a(c_2)` becomes `onRefreshBegin(PtrFrameLayout)`, and `c()` becomes `refreshComplete()`.
- `onResume` calls `autoRefresh()`.

The sibling feed fragments are moving to these names too, which matches the mapping. The pull-down check needs care. The library's `checkCanDoRefresh` passes in a content view, but that may not be the `RecyclerView`. So I pass `mRecyclerView` explicitly to `PtrDefaultHandler.checkContentCanBePulledDown`, together with the frame and header it provides.

`LinearLayoutManager` is built with no arguments. That constructor needs a context, so it gets `getActivity()`. The adapter and the two `Intent` constructions get the same value instead of `d()`. The `StatsReporter` import moves to the `common` package, which matches where the class lives now.

The banner binding reaches into the widget's internals. It sets the image list and count, picks a child view for the indicator's visibility by switching on `banner.b`, creates the pager adapter only on the first bind, and sets current item 1. It then decides whether swiping is enabled and whether to start autoplay. That is the widget's own job, so I'm replacing it with `setImages(imgs).setImageLoader(new FrescoImageLoader()).start()`. One thing still needs a look: whether `start()` is safe to call on every bind of a recycled holder. The old code guarded the adapter creation for exactly that case, so I want to confirm the library does the same. With the two hard-coded images, the indicator should still show and swiping should still depend on having more than one image. The library probably handles both, but I'll check.

Some behaviour stays as it is. The offline path in `onRefreshBegin` still calls `frame.refreshComplete()` and returns before touching `loadState` or the list. `onResume` still posts the auto-refresh, so it runs on every resume, not only the first. Other files are moving in step: the feed fragments get the same renames, and `SpUtils` moves to a new package. `BaseFragment`'s hook names probably need a look too, so the `onViewCreated` override here actually overrides something.

A test should cover these points:
- After the view is created, the title and "新建联盟" are set and the back button is gone.
- With no network, a pull ends the refresh without changing the list.
- `checkCanDoRefresh` returns false once the list is scrolled away from the top.
- After a bind, the banner shows both images and its indicator.
- Tapping the toolbar action or the manage button opens the right activity.